The charter upload screen's view binding no longer lines up with the activity. CharterActivity_ViewBinding still assigns fields under their old names (mIvCertImage, mTvTabTitle, ivThreeImage and so on). The activity's views now have descriptive names like certImageView and tabTitle, and they and its handlers are private, so the binding class cannot reach them. The withdrawal and account screens have the same private-member problem. The screens should bind their views and handlers again so they build and behave as before.

CharterActivity now declares its views with readable names such as tabTitle, photoImageView, threePhotoRow and threePhotoLayout. It also has the handlers submit, choosePhoto and goBack. All of these are private. CharterActivity_ViewBinding is a separate class that sets target fields directly and calls target methods, and it still uses the old names. That fails on two counts: the names are wrong, and a separate class cannot see private members. CreditWithdrawalActivity and AccountActivity have the same access problem with their bound views and handlers, such as handleClick, submitAccount, showCityPicker and pickPhoto.

I'll drop private on exactly the members the binding touches, leaving them package-private. Making them public would widen access for no reason. Moving every lookup back into onCreate with findViewById would throw away the binding approach the project already uses. In the binding class I'll point each assignment at the new field name. I'll leave the id constants and the description strings as they are; the description strings only feed error messages. Members that are wired in code, like infoBackButton, submitButton and uploadPhotoButton, stay private.

I still need to check the rest of CharterActivity_ViewBinding, in particular the rl_three_photo lookup, which is both a field and a click source, and its onUploadClick handler. Both must match a field and method the activity actually has, possibly threePhotoLayout and choosePhoto. The binding classes for the other two activities need the same check. A test should inflate each screen and assert that every bound field is non-null. For CharterActivity it should also confirm that tapping rl_upload_photo, rl_back_photo and rl_three_photo reaches the photo chooser.